On a text sign, picking a background paint or a layout in the background popup does not carry through the way it should. The popup shows the choice as selected, but the sign preview and the saved sign do not show the chosen paint or the Center/Right layout consistently. The other background pickers in the app behave correctly. The popup's six paint choices and two non-default layouts should be understood by the rest of the app exactly as the equivalent choices from those other pickers are. That way, what the user picks is drawn in the preview and kept after confirming.

TextSignBgPopup keeps two remembered choices, paintId and layoutId, and both hold view ids. On open it puts the "on" icon on whichever views those ids name. Its click listeners presumably store the clicked view's id. Then getPaintOffDrawable, getPaintOnDrawable, getLayoutOffDrawable and getLayoutOnDrawable switch on that id to choose icons. The default paint uses text_sign_bg_paint and the default layout uses text_sign_bg_layout. The other choices use ids private to this popup, such as TextSignBgPopup_PaintBlue and TextSignBgPopup_LayoutCenter.

That private naming is the likely problem. The stored id is probably what gets handed on to whatever draws the sign background. TextSignBackgroundPopup and BackgroundPickerPopup are being moved to one shared set of ids: bottomTopHP, leftRightHP, leftRightHP2, rightLeftHP, topBottomHP and topBottomHP2 for the paints, and editPreviewViewLayout2 and editPreviewViewLayout3 for the layouts. So the drawing side probably recognises those values. An id like TextSignBgPopup_PaintyellowGreen would then match nothing there, and the sign falls back to a default. The names of the shared ids are not self-explanatory to me, but the order the other popups use is clear. The first paint maps to bottomTopHP and the sixth to topBottomHP2.

I could instead add a translation step, turning this popup's own ids into the shared ones before handing them on. That keeps two vocabularies alive, though, and every switch in the app would need to know both. Giving the popup's views the shared ids fixes the mismatch at its source, and the icon switches stay simple. I keep this popup's own drawables and map by position. BlackLight becomes bottomTopHP, UsedSign leftRightHP, Blue leftRightHP2, Pink rightLeftHP, yellowGreen topBottomHP and White topBottomHP2. Center becomes editPreviewViewLayout2 and Right editPreviewViewLayout3. The defaults, text_sign_bg_paint and text_sign_bg_layout, stay as they are. The listener registrations in the setup code move to the new ids in the same way.

The layout XML for this popup must be renamed to match, or findViewById will return null and the listener setup will crash. The same holds for the final lines that set the "on" image. They cast findViewById(this.layoutId) and findViewById(this.paintId) to ImageView. If a sign arrives carrying one of the old private ids, from earlier state or a caller I haven't updated, those lookups find nothing. That is worth a look, along with any place that compares against the old names. The other two popups get the same rename in their own files.

One edge case needs care. Several popups now share ids, so the ids must not clash within a single inflated content view. Each popup inflates its own layout, so I expect that to be fine. All four switch statements still fall back to the left layout or the default paint for unknown ids, which keeps stale values from breaking icon lookup.

The test should work end to end rather than only confirm the popup reacts to clicks. It types text, opens the background popup, and picks a colour, the yellow-green paint (topBottomHP) and the Center layout (editPreviewViewLayout2). It then checks that the preview actually draws that paint and layout. Recording the text view's width before the layout click should show whether the layout changes the wrapping. After confirming and reopening, the same paint and layout should still be selected. With the old private ids, this test should fail.